The pre-trip check screen (photo, document, face and SMS steps) still uses the app's older request helper and an unclear set of fragment-manager calls. The rest of the app sends its requests through the current API class. I want the screen to use that API for its calls: the current-order check, the pre-check and face-photo submission. Its steps should switch using the normal fragment API. The goal is that a customer booking at a station that asks for photos can upload a picture and start the trip, and that this flow can be covered by a Robolectric test.

Today `UseCarAuthActivity` does two things with unclear single-letter calls. In `initFragments` it gets a transaction with `c().a()`, then chains `a(R.id.place, fragment, tag).c(fragment)` for each of the four steps and ends with `b()`. `switchFragment` uses `c()` on the current fragment and `f(fragment).b()` on the new one. From the shape, these add hidden fragments, hide, show and commit, but the names give no help. Its network calls go through `HttpRequest`: `getCurrentOrder`, `getPreCheck` and `submitFacePhoto`. The captured face bytes go through `ImageUploader.upload`.

The need is to move this screen onto `HttpApi`, which the other screens already use. `HttpApi.preCheck` already exists with the same orderId and orderType arguments. `submitFacePhoto` does not, so I am adding it to `HttpApi`. It posts filePath, orderId and orderType to `ApiUrls.SUBMIT_FACE_PHOTO`, and the call site keeps the same signature. For the countdown check when `orderType` is "0", I plan to call `getAllOrders`, which returns an `AllOrder` like the old call did. I still need to confirm it returns the same current-order data that `onSuccess` reads. `ImageUploader` now has separate byte and path variants, and the photo fragment uses `uploadPath`. The face step holds raw bytes, so it calls `uploadBytes` with the same type 13.

For fragments, I am writing the calls out as `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commitAllowingStateLoss`. I keep hide/show rather than switching to `replace`. `PhotoAuthFragment` keeps its uploaded photos in a `JSONObject` field and its enabled submit state in its view, and `replace` would tear those down when moving between steps. I use `commitAllowingStateLoss` rather than `commit` because `switchFragment` runs from HTTP callbacks such as the pre-check result. A callback that arrives after the activity has saved its state should not crash the screen. The cost is that such a transaction could be lost, which is acceptable for a screen the pre-check rebuilds anyway.

The existing guards stay as they are. `switchFragment` still returns early for null or for the fragment already showing, and still skips the hide when `currentFragment` is null on the first switch. The face path still toasts when the bytes are null, and the order-cancel check still only runs once `countdownSeconds` reaches zero. The tags remain each fragment class's simple name, which matters because lookups use those tags. `DocumentAuthFragment` now extends `PhotoAuthFragment`. Its tag therefore still differs from the photo step's, since `getSimpleName` gives the concrete class.

Alongside this, the step fragments are being reworked. `PhotoAuthFragment` takes a picture through the picture selector, uploads it with `uploadPath` and `TYPE_VEHICLE`, counts the uploads and enables submit. `DocumentAuthFragment` reuses it and shows the skip button. Other callers of `HttpRequest` elsewhere probably need the same move, but that is outside this screen.

The test should use the backend stub. It books a car at a station with `photoTake == 1`, then fetches the pre-check through `HttpApi.preCheck` and asserts `PreCheckHelper.needAuth`. Next it launches the activity with the PreCheck, orderId and orderType extras and finds `PhotoAuthFragment` by its simple-name tag, checking that it is visible. It clicks take-photo and feeds a bitmap back as the camera result. It then waits until submit is enabled and checks exactly one upload on the stub. Finally it submits and waits for the activity to finish. That covers the fragment tags, the show after pre-check, the upload and the final check together.